The layout alignments that the UI code reads from FeatureFlags (centerVertically and start) are each fetched through Alignment.Companion. They should instead come from the same shared alignment source the rest of the UI layer uses. That keeps layout values consistent and stops every consumer from resolving them separately.

At present FeatureFlags exposes two static alignment fields, centerVertically and start. They are initialised by calling Alignment.Companion.getCenterVertically() and getStart() when the class is initialised. The UI code reads them under this class's name. Arrangements does the same thing for TOP and START through Arrangement.INSTANCE, and I am moving those to aj's fields (aj.c and aj.a). To match, the alignments here should point at gv2's fields: gv2.p for the vertical centre and gv2.r for the horizontal start.

I am keeping the field names and declared types, Alignment.Vertical and Alignment.Horizontal, so every caller reading FeatureFlags.centerVertically or FeatureFlags.start stays untouched. I still need to check that gv2.p and gv2.r really have those types and hold the centre-vertical and start values. A class-initialisation order problem is probably not a concern, but gv2 must be initialised by the time FeatureFlags is.

A test should pin down that FeatureFlags.centerVertically equals Alignment.CenterVertically and that start equals Alignment.Start.